Several RPC endpoints in this service are declared with unrestricted permissions. Today any logged-in user can save the unused-points and unwanted-points criteria, start a "find all items" job below a node, or submit a station backup. These actions should only run for users who hold admin read/write/invoke rights. Others should simply get no result: no job ord and criteria reported as not saved. Separately, the colour-code response fails when the workbench address value is missing. It should report the session as not workbench instead of throwing.

The RPC methods in this class are all annotated with `@NiagaraRpc(permissions = "unrestricted")`, so the framework lets any caller in. The two criteria-saving blocks call `saveUnusedCriteria` and `saveUnwantedCriteria` whenever the `BEasyDatabaseManagerService` is found. `findAllItems` goes straight to reading `nodeOrd` and the labels and then submits a job. `stationBackup` submits a `BBackupStationJob` and returns its ord with no check at all. None of these looks at who the caller is. The permission has to be enforced inside each method, using the `Context` passed in.

The project already has `PrivilegesUtil.isAdminRWIAvailable(ctx)`, so I use that rather than tightening the annotation. Changing the annotation would probably affect how the front end reaches these endpoints and would give callers an error instead of a quiet no-op. For the two save paths, I add the privilege test next to the `ppds != null` condition. They already sit inside a try block with `savedCriteria` defaulting to false, so a non-admin just gets "not saved" and the response keeps its existing shape. For `findAllItems` and `stationBackup`, I return null before any work starts. The Javadoc on `findAllItems` should then say that null means no admin privilege. The privilege call may throw, so I wrap it and treat any exception as "not admin". I log at FINEST only, so routine denials don't fill the log. I keep the literal `== false` form to match the style in the file.

Callers of `findAllItems` and `stationBackup` now have to cope with a null return. The JavaScript side probably expects an ord string and polls the job. That handling still needs a look, but it is outside this change. The RPCs and client code in other files also need a check for other mutating endpoints I'm not touching here.

The colour-code builder calls `isWb.toString()` without checking for null. When that value is absent, the whole response fails with a NullPointerException. I add a null guard so a missing value gives `isWb` false. Because `&&` binds tighter than the ternary, the expression evaluates as intended.

Tests should cover both kinds of user. With a non-admin context, `findAllItems` and `stationBackup` return null and submit no job, and both save paths report false without calling the config. With an admin context, the old behaviour holds: an ord string is returned and the save result comes from the config. The same null result should come back when the privilege check itself throws. For the colour-code object, a null `isWb` should give false, "127.0.0.1" should give true, and any other address should give false.